The registered-student LinkedIn test fakes the OAuth redirect by hand. It waits for the login fragment, reads the state from the WebView's last loaded URL and feeds a redirect carrying an expired code. This copies what the shared test launcher already does for valid codes. Tests should have one way to simulate LinkedIn redirecting with any code, whether valid or stale, so the details live in one place.

Right now aRegisteredStudentLogsInAndHisDataLoads does its own copy of the redirect. It waits until the current fragment is a LinkedInLoginFragment with a view, and it finds the WebView through activity.findViewById. It parses the "state" query parameter from shadowOf(webView).getLastLoadedUrl(), then calls shouldOverrideUrlLoading with code=perime. Lanceur.pageLinkedIn does the same work but only accepts an idLinkedin, which it turns into a code through serveur.code. A test that needs a stale code therefore cannot use it. The two copies have already drifted: pageLinkedIn looks up the WebView through the fragment's view, and the test looks it up through the activity.

I'll pull the body of pageLinkedIn out into a helper in Lanceur that takes a raw code. pageLinkedIn becomes a thin call that passes serveur.code(idLinkedin), and the test calls the helper with "perime". That is cleaner than adding a boolean "expired" flag to pageLinkedIn. Once the test no longer needs them, its imports of Uri, WebView and shadowOf go away. The test must still assert that the errorclassic toast appears and the progress dialog is not showing. Existing callers of pageLinkedIn probably still behave the same, but I should check that they pass.